The download sheet's recomposition holder stores its modifier under an unclear type name, u32. Neighbouring composables and restart holders now use the readable Modifier type. This holder should match them, so it keeps lining up with the code that constructs and re-invokes it, and so it reads clearly.

DownloadSheetRestarter is a Function2 that captures the download sheet's arguments: viewModel, messages, permission, sharedText, onShared, modifier, bottomPadding, onOpen and changed. It probably replays them into the sheet composable when the restart group recomposes. Its modifier field and matching constructor parameter are typed u32, and that name says nothing. Elsewhere, ComposeHelpers, DetailRestart and Content are switching those parameters to Modifier, and SaveScreenContent now passes ModifierCompanion.b into renderDownloadSheet.

If this holder keeps u32, it no longer matches the type the sheet presumably declares. So it only changes type: the field and the constructor parameter become Modifier. Parameter order, the other fields and the assignments stay as they are. Keeping u32 and converting at the boundary would only hide the mismatch. I still need to check where this class is constructed and where its invoke hands modifier back to renderDownloadSheet, to confirm both expect Modifier. The build compiling is the main check. Beyond that, a recomposition of the download sheet should still receive the same modifier it was first given.